Two tests in RadioTest end with the same four steps: press play, check that RadioService is asked for the first station's URL, let things settle, and check that the button shows pause. The steps are copied word for word. I want them stated once so both tests share the same definition of "pressing play restarts the first station". That keeps the tests consistent if the expected behaviour changes.

Right now both tests finish by hand with the same steps. They call press(), deliver the pending intent, and check that its RadioService.PARAM_URL extra is urls[0]. Then they call idle() and assert that button() returns R.drawable.pause. One test runs these after checking that the service stopped itself and no notifications remain. The other runs them after playable(urls[0]) marks the stream as playable again. Because the steps are duplicated, a change to how a restart is observed would have to be made in two places, and the two copies could drift apart.

I'll pull the steps into a private helper that sits next to the other small helpers such as idle(). I'll give it a one-line doc comment so each test reads as a single intent. The helper takes no arguments, because both callers expect the first station. I won't add a URL parameter until a test needs one. The setup that comes before, including playable(), stays in each test because it differs between them. Test behaviour shouldn't change: the same assertions run in the same order.